In BKJoin, the two private helpers that set up the join and quit listeners are named registerEvent and registerEvent1. The names say nothing about which listener each one creates, so onEnable is hard to read. Give them descriptive names that match what they register, with no change in behaviour.

In onEnable, the plugin calls registerEvent and then registerEvent1. The first assigns joinListener to a new BKJoinJoin(this), and the second assigns quitListener to a new BKJoinQuit(this). A comment there notes that both constructors register themselves with the plugin manager, so each helper only constructs its listener. The "1" suffix hides the fact that one helper handles joins and the other handles quits, and a reader has to open each method to find out. I'm renaming them registerJoinListener and registerQuitListener to match the fields they assign.

Both methods are private, so only callers inside BKJoin can break, and onEnable is the only caller I expect. I should still search the class for any other call before finishing. The call order, the constructors and the console messages all stay the same. Nothing new needs testing beyond confirming the plugin still compiles and that both listeners still fire after enable.